The onboarding factories, including the signing presenter factory, declare every dependency source with an unclear type, `A7.f_2`, instead of Dagger's own provider type. Anyone reading or wiring these factories cannot tell what contract the sources follow. It is also not clear whether callers that already hold Dagger providers can pass them in directly. Please have the signing factory, and its sibling factories in the onboarding modules, accept and store `dagger.internal.Provider` sources. Keep behaviour, argument order and the lazy resolution in `get()` exactly as they are, so existing wiring keeps working once it passes Dagger providers.

Right now `SigningPlatformFactory` implements `A7.c_2<OnboardingSigningPresenter>`. It keeps twelve dependency sources as final fields, all typed with `A7.f_2`. Eleven are parameterised, covering `DispatcherProvider`, `SigningScreenInvoker`, `PdfScreenInvoker`, `IdHashChecker` and the rest. One field, `provider`, is raw. The constructor and the static `create` take the same twelve arguments in the same order, and `create` just forwards to the constructor. The class comments say the raw one is never resolved here. They also say `newInstance` expects a `javax.inject.Provider` in that slot.

The problem is the source type itself. `f_2` is an unclear name that says nothing about what it is. The sibling factories use it the same way: `PersonalInfoFactory`, `MarketingBundleProvider` (which writes it fully qualified) and `ResponseScreenFactory`. Code that builds these factories likely works with Dagger providers already. Typing the sources as `dagger.internal.Provider` makes the contract explicit and matches that code.

I will do a straight type substitution. The import moves from `A7.f_2` to `dagger.internal.Provider`, and every field, constructor parameter and `create` parameter switches to `Provider<...>` with the same type arguments. I could have added adapters that wrap a Dagger provider into the old type at the call sites. That would keep an opaque type in the signatures and add wrapping for nothing. The factories only store the sources and call them in `get()`, so changing the declared type is the smallest honest fix. I am leaving `A7.c_2` as the implemented interface. Renaming it is a separate concern, and touching it here would widen the change for no gain.

The raw `provider` parameter needs care. It stays raw, because I do not want to guess its element type here. The comment warns that `newInstance` treats it as a `javax.inject.Provider`. I believe `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version we use, and that would make the hand-off to `newInstance` work without a cast. I still need to check this against the actual dependency, and look at the `get()` body and `newInstance` to confirm they compile unchanged. The comment on that field still describes the runtime expectation correctly, so I will keep it. The comments about parameter order also remain true. Same-typed providers can still be swapped silently, so the ordering in the constructor and `create` must stay exactly as it is.

Other code has to move in step. The other factories in these onboarding modules need the same substitution. `MarketingBundleProvider` uses fully qualified names, so its replacement has to be qualified too rather than imported. Every component or module that calls `create` or the constructors must now pass `dagger.internal.Provider` instances. Any place that builds `f_2` instances by hand needs a look. I should also check whether anything still references `A7.f_2` once all the factories are converted.

For tests, I want one that builds `SigningPlatformFactory` through `create` with stub Dagger providers. It should check that `get()` returns a presenter built from those sources in the declared order, using distinct stubs for the similar-typed parameters so a swap would show up. A second test should confirm laziness: a provider that throws must not fail during construction and should only surface when `get()` is called. The same pattern fits `ResponseScreenFactory` and `PersonalInfoFactory`. For `PersonalInfoFactory`, the field names disagree with their types, so each argument should be matched by its type.